The request handler and several data sources refer to RxJava through unclear short names (the `b_2` observer type, the `i` stream type, and `.j(...)`/`.a(...)` calls) instead of the library's public API. The code is hard to read and may not build against RxJava 2. It should use the standard `DisposableObserver`, `Observable`, `compose` and `subscribe` names, with behaviour unchanged.

In `RequestHandlerImpl` the observer list is typed as `List<b_2<String>>`. The local `baseApiObserver` uses the same type, and the request chain applies `RxSchedulers.applySchedulers()` through `.j(...)` and then hands the observer to `.a(...)`. I can't tell what these names mean from the code itself. The call pattern is probably RxJava 2's compose-then-subscribe, with `b_2` standing where `DisposableObserver` belongs, since `BaseApiObserver` instances go into that list. I'll move to the real `io.reactivex.observers.DisposableObserver` type and the `compose`/`subscribe` calls. An alias or wrapper would only keep the unclear names around. Runtime behaviour should stay the same: same transformer, same observer, same order of adding to the list and then subscribing.

The same rename has to happen everywhere the pattern appears: `TjzHsDataSourceImpl`, `BaseDataPresenter`, `ContractInfoRepositoryImpl`, `UsTradeRepository`, `EntrustRepositoryImpl`, and any other users. `BaseDataPresenter.createObservable` is abstract and returns `i<String>`, so its return type becomes `Observable<String>`. Every subclass override probably needs the same change, and I still need to find them. I'm keeping this purely a renaming and leaving the existing comments and list handling as they are. At minimum, a test should pin down that the module compiles and that a stubbed service response reaches the callback through the subscribed observer.